The writeToParcel method of ParcelableLayoutData calls SafeParcelWriter through the opaque names e0, Y, d0 and g0. A reader cannot tell which call opens a length-prefixed block, which writes a fixed-size header and which closes a block without looking up each helper. The same unclear naming runs through neighbouring code. These helpers should carry names that say what they do, so the parcel layout can be read and checked at a glance. The bytes written must stay exactly the same.

Right now writeToParcel opens an outer block with e0(parcel, 20293) and keeps the returned position. It writes the size parcelable as field 1 through Y. Fields 2, 3 and 5 are fixed four-byte ints, each announced by d0(parcel, id, 4) and followed by writeInt. The booleans go out as 1 or 0. Fields 4 and 6 are int arrays wrapped in their own e0…g0 pair, and each is skipped entirely when the array is null. A final g0(parcel, headerStart) closes the outer block, probably by back-patching its length. The behaviour is fine. The trouble is that the helper names hide which call opens a block, which writes a header and which closes one.

I'm giving these helpers descriptive names: beginVariableData for e0, finishVariableData for g0, writeHeader for d0 and writeParcelable for Y. That keeps the begin/finish pairing visible at the call site. I'm not replacing the int writes with higher-level writeBoolean/writeInt helpers. That would change the shape of the calls, and the existing comments about null-skipping and boolean encoding already explain the layout.

The renames have to be made in SafeParcelWriter itself. Every other caller of e0, d0, g0 and Y then needs updating, and that still needs a look across the project. Related files are getting the same treatment, such as SizeKt.fillMaxWidth and ComposeUpdater.set. A test should round-trip an instance and compare the output bytes before and after. It should cover both null and non-null firstIds and secondIds, true and false flags, and check that field order and the outer length are unchanged.